On the account completion screen, the profile picture from a Facebook login is not being picked up, so users who sign in with Facebook start with no avatar. The screen also implements a click-handler interface from a package that does not resolve. It should build against the standard RxJava Consumer that the other screens are moving to.

Right now CompletionActivity implements ClickConsumer<View> from a `functions` package, and the other activities are switching to io.reactivex.functions.Consumer<View>. I'll do the same here. The accept(View) method the screen already has should then satisfy the interface. I should still check that it declares what RxJava's Consumer.accept declares, and that the RxViewUtils calls still type-check.

The avatar problem sits in the block that fills the form from the third-party profile bean. It sets the name when userName is non-null, then reads headPicUrl from bean.getHeadPic(). For the Facebook profile that field probably comes back empty, because the picture URL is stored in the token field. Adding a separate field to the bean is possible, but that would reach into the login provider. Reading bean.getToken() is the smaller fix, and I'll put a comment beside it so the odd field name doesn't look like a mistake. The existing null check before showHeadPic() stays. A test should confirm that a Facebook profile whose token holds a URL shows that picture, and that a null token leaves the avatar alone.